The hour-and-minute picker builder is configured through an options class and listener interfaces whose names are unclear: the types are called things like a_2, c_2, e_2 and f_2, and its fields are single letters such as B, E, k and X. Our other picker builders and views already take the shared com.bigkoo.pickerview PickerOptions and its listener interfaces. The hour-and-minute builder should use that same shared options type and those listeners, so every picker is configured the same way. Callers should pass the standard OnTimeSelectListener, OnCancelClickListener, OnTimeSelectChangeListener and CustomListener, and every setter should keep meaning exactly what it does today.

HourMiniteTimePickerBuilder wraps one options object and fills it through chained setters. Today that object is an a_2 with one-letter fields. The constructor sets B to the pickerview_ltime layout, E to the context and a to the select listener. After that, every setter writes a single field: n for cyclic, V for isDialog, k for the date, l and m for the range, p through u for the six labels, v through A for the six x offsets, and so on. The listener parameters use the types f_2, c_2 and e_2 from x0, and setLayoutRes takes an x0.a_2. The names say nothing about what each field means.

That is a problem because other parts of the picker package have moved to the shared com.bigkoo.pickerview PickerOptions. LTimePickerView and ETimePickerView now take PickerOptions and read descriptive fields from it, such as submitTextColor, cancelTextColor, titleBackgroundColor, buttonTextSize and titleTextSize. A new LTimePickerBuilder fills that same type. HourMinTimePickerView is built from this builder's options, so it probably needs the same type too. Keeping a second, unclearly named options class for one picker means two parallel configurations that can drift apart.

I could leave a_2 in place and add a conversion step into PickerOptions when building the view. That would keep the unclear names alive and add code that has to copy every field. It is simpler to switch the field type to PickerOptions, switch the constructor and setter parameters to the bigkoo listener interfaces, and rename each assignment to the matching descriptive field. The public method names stay the same, so callers of isCyclic, setLabel, setRangDate and the rest only change if they pass one of the listener types.

The risk is in the mapping, because several pairs are not obvious from the method names. setSubCalSize has to go to buttonTextSize, setGravity to textGravity, setBgColor to wheelBackgroundColor, setTitleBgColor to titleBackgroundColor, and setBackgroundId to backgroundId. setLabel's six arguments must land in label_year through label_seconds in that order, and setTextXOffset's in x_offset_year through x_offset_seconds. setDate and setPickerOptionData both write date. setType, setDate and setRangDate keep storing the caller's objects by reference, as their doc comments say. In setLayoutRes's body, only the layout assignment changes, from B to layoutRes. The mPickerOptions.getClass() call next to it is outside the scope of this rename.

Other code has to move with this. The build method and HourMinTimePickerView need a look to confirm they take and read PickerOptions with the new field names. Any call site that passes an f_2, c_2, e_2 or x0.a_2 implementation has to switch to OnTimeSelectListener, OnCancelClickListener, OnTimeSelectChangeListener or CustomListener. The R references in the views already point at com.pelnenex.tortatix. Once nothing references a_2 and the x0 types, they can probably go, but that needs checking across the project first.

A test should build a picker with each setter called with distinct values and check that the matching PickerOptions field holds each value. The field is private, so the check goes through the view or through reflection. The cases most worth pinning down are the swapped-looking pairs: the six labels and six offsets in order, buttonTextSize against titleTextSize, and textGravity. The test should also check that a fresh builder's layoutRes is R.layout.pickerview_ltime, that setLayoutRes replaces it, and that the listener passed to the constructor ends up in timeSelectListener.